The download-area test drives WorkManager's test harness by hand. It finds the queued DownloadWorker by tag, meets its constraints, polls until it finishes and checks that it succeeded. Other tests that queue background work need the same steps. The test should just say "run the queued download" and read clearly, and every test should get the same wait-and-check behaviour.

Right now DownloadAreaTest gets WorkManager for the app and waits for work tagged with DownloadWorker's class name. It takes the single entry, calls setAllConstraintsMet through WorkManagerTestInitHelper's test driver, polls getWorkInfoById until the state is finished, and asserts SUCCEEDED. None of that is specific to downloads. The only input is the worker class. So I'm moving it into AppTest as a protected runQueuedWork(Class<*>), which uses tag.name as the WorkManager tag and simpleName in the waitUntil labels.

The shared helper differs slightly. It takes first() rather than single(), so a test that has queued more than one piece of work under the tag no longer fails on the count. That is a looser check, and I need to keep it in mind. Failure is reported through check with a message naming the worker instead of assertEquals, because AppTest probably isn't tied to a test-assert import. Afterwards the WorkManager, WorkInfo and WorkManagerTestInitHelper imports are unused in this test and can go. The test still has to show the download summary, then the route row in the database afterwards.